The scaffold content lambda that emits the top-bar icon button runs against a local `ComposeContext` wrapper with its own slot API and empty sentinel. It should use the real Compose runtime `Composer`, which the neighbouring content lambdas are moving to as well. Skipping, click-handler caching and button emission must behave the same as today.

Today `ScaffoldContentLambda2.invoke` casts its first argument to `ComposeContext`. When the low two bits of the change mask equal 2 and `isSkipping()` is true, it skips to the group end. Otherwise it reads `nextSlot()`. If the slot holds `ComposeContext.Slots.EMPTY`, it builds a `DelegatingSupplier` over `content` and stores it with `updateSlot`. It then emits `IconButtons.iconButton`. The work is to target `androidx.compose.runtime.Composer` directly, as `IconContentLambda` and others are doing. That means `getSkipping()`, `rememberedValue()`, `Composer.Companion.getEmpty()` and `updateRememberedValue()`, plus importing `Composer`.

I keep the remember logic exactly as it is. Unlike `IconContentLambda`, there is no `changed(...)` guard here, so the handler is built only when the slot is empty and is reused afterwards even if `content` differs on a later pass. Adding a changed check would be a behaviour change and is outside this task. I also leave the `rememberLambda` key and the 196614/30 arguments untouched. Callers, and `rememberLambda` and `iconButton`, probably need to accept `Composer` and still need a check. A test should pin down three things: skipping when the mask is 2 and `getSkipping()` is true, a single handler creation across recompositions, and the button being emitted otherwise.